The drawer menu currently fetches its icons through a drawable helper whose name and shape no longer match the shared utilities the app is moving to. The icons should keep the same colour and optional tint and keep respecting the rebranding flag. They should come through the consolidated helper so the drawer builds against it.

Today getMenuIcon in DrawerMenuAdapter hands the icon resource, a colour and a Boolean to DrawableUtils.getTintedDrawable. The colour is R.color.secondary when FeatureFlags.isRebrandingEnabled() is on, otherwise the beesEcuador menu_icon_color. The utility class now offers getDrawable(context, res, color, tinted), and call sites elsewhere, such as the switch from getInputText to getText in EstimatedProfitAdapter, are moving to the new names. The drawer call therefore has to follow. getDrawable loads the resource and returns it untouched when it is null or when tinted is not Boolean.TRUE. Otherwise it mutates, wraps and tints it. A null bool therefore means no tint, which is probably how the old helper treated it too, though that still needs a look.

I keep the colour choice and the parameters exactly as they are and only swap the method. I don't move the tint logic into the adapter, because the shared helper already handles the mutate step that keeps other uses of the drawable from being tinted too. I still need to search for any remaining getTintedDrawable callers. A test should pin down that tinted icons get the flag-dependent colour, and that untinted or null-flag icons are returned unchanged.